The account sign-in and sign-up code posts user-facing messages through a helper called `e9.f`, and `MediatorService` sets up its notification channel through `e9.d`. Nobody can tell from these names what the calls do. I want the helpers under descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `SignUpFlowCodeAction` checks the SMS code against `reg1`. When the code is bad, it calls `e9.f(viewModel, ...)` with the invalid-verification-code string. The same cryptic call appears across the account flow: in `SignInUpDomainAction`, in the submit actions, in the sign-in panels and in the greeting helper. `MediatorService.onCreate` uses `e9.d` in the same way. The names say nothing about intent. From the call sites, `f` posts a message to the view model's flow and `d` creates a notification channel. I am naming them `postFlowMessage` and `createNotificationChannel` on `AppHelpers`. The helper stays in its current package, so only the import and the call name change at each site.

This is a pure rename. Every caller has to move at once or the build breaks, and the `SignInFlowPanel6` doc comment that mentions `e9.f` needs updating too. I still need to check for callers outside the account package. Behaviour should not change, so the existing tests for the invalid-code path should still see the same message posted to the view model.